The Java drag/pinch handler has no usable way to apply a transform step through the existing zoom-and-pan update. The Kotlin function takes Compose Offset values that Java cannot pass directly. Java callers need an entry point they can call by name, so pinch and pan actually move and scale the view.

Today updateZoomPan takes the centroid and the pan as Offset. Offset is a value class, so on the JVM those parameters become packed longs and the function name is probably mangled with a hash suffix. That leaves Java code, such as the update handler the gesture loop calls with a centroid, a pan and a zoom, unable to call it cleanly. Rather than change the Kotlin signature every Kotlin caller uses, I'll add a thin overload that takes the two offsets as raw Long. I'll give it @JvmName("updateZoomPan") so Java sees the plain name, and it can't clash with the mangled original. It only rebuilds the Offsets and forwards the call.

The unpacking has to match Compose's layout: x in the high 32 bits, read with ushr 32, and y in the low 32 bits, read with toInt, each through Float.fromBits. Negative and NaN components must survive, since the sign bit of y sits inside the low half. A test should pack known Offsets, including negative coordinates, and check that the Java-named call gives the same scale and offset state as calling updateZoomPan directly. The Java handler still needs a look to confirm it passes packed values in this order.